Several tests each carry their own copy of a loop that sleeps, idles the Robolectric main looper and polls until a worker-thread answer arrives. AdRequestPathTest does the same inline. The copies should be unified so every test waits for asynchronous answers the same way and the logic lives in one place.

Right now AdRequestPathTest polls for up to 10000 ms. Every 20 ms it sleeps, then calls shadowOf(Looper.getMainLooper()).idle(), and it stops once the results list is non-empty. KsAdFactoryTest has a near-identical await. Its variant also catches the NumberFormatException that ends the failing review-report path on the main looper. BrightAdapterTest probably carries its own copy too. I'm moving the shared pieces into a test helper, Recorder: the recording proxies, the reporter hook and the looper-idling wait.

In this file I'll replace the loop with new Recorder().idleUntil(() -> !results.isEmpty()). That lets me drop the shadowOf and Looper imports and import com.ab.ads.Recorder instead. The condition stays the same, results becoming non-empty. What I still need to check is that idleUntil keeps a time bound and does not swallow unexpected exceptions. This path makes a plain status request, so no review-report failure should occur. The test should still assert on the same result once the wait returns.